Research state sits in the wrong place on the player model. Every caller that needs a research bonus, a research level, a requirement check or the current study has to go through the resources accessor, even though research is not a resource. This makes call sites such as resource production boosts, reserve capacity, construction speed, march speed, wall HP and academy status misleading to read, and it ties research to resource bookkeeping. Research should be reachable through its own accessor on the player or city state. Every existing consumer should use it, and game behaviour should not change.

In this class the resource-field branch computes researchBoost from the resource category and limitBoost from BuildingType.INCREASE_RESOURCE_RESERVE_CAPACITY. Both go through state.getResources().getResearchValue(...). The construction applyPercent call reads FERTILIZER, LOGGING, MASONRY, SMELTING and GOVERNING the same way, and so do updateResourceProduction and updateReserveCapacity. Research lookups are reached only through the resources object. That is the core of the problem: research lives behind the resources accessor, and anyone reading these lines would think research values are a kind of resource.

I want research to have its own accessor on the state object so callers ask state.getResearch() for getResearchValue, getResearchLevel, isResearchRequirementMet and getStudy. I could leave a delegating getResearchValue on the resources object to keep call sites untouched. That would keep the wrong coupling alive and leave two ways to get the same number, so I'd rather move every caller outright. The methods keep their names and arguments, so each call site only swaps the accessor. The arithmetic in this class stays exactly as it is: policy boosts, VIP values, tile boosts and the createWithTime handling of an existing stock.

Other places need the same switch: manufacture, crafting, troop training and building construction speed bonuses, march speed in MarchState, the legion load carry bonus, DefenseWall tier and max HP, eagle-eye level in MarchService, trap tiers in ArmyUnitListScreen, and battle enchantment upgrade levels. The study-based checks need it too, in ResearchItem, BuildingState for the academy, ResearchInfoController, ItemValidator and BuildingActionType. The research data probably has to move off the resources model or be exposed from the new holder. I still need to check how it is loaded, synced and serialized so values are not lost or left at zero. That includes the server model and whatever fills the state after login.

A test should check that, for a state with known research levels, the research boost and limit boost given to resource stocks match the values before the move. It should also check that construction percentages, march speed and wall HP are unchanged. A study in progress should still count as in progress for the academy state and for shortening items.